The parameter of dispatchUvcProperties is called mDeviceId, but it holds the shooting mode that is sent as the "mode" query value in the UVC properties request. The Javadoc and the comments around it repeat the wrong name, so anyone reading or calling the method can easily pass a device ID by mistake. The parameter should be named after what it actually carries. Request building and error reporting should stay exactly as they are.

Today dispatchUvcProperties(String mDeviceId) appends "?mode=" plus the value to the URL unless the value is empty. A null value throws inside the try block and is reported as "data_error" without touching isApiCancel. The name claims the value is a device ID, and the "m" prefix suggests a field, when it is really a local parameter holding a shooting mode. That mismatch is the whole problem. I'm renaming it to shootingMode and updating the @param tag and the two comments that mention the null case, so the documentation matches.

This fits a broader naming cleanup. Elsewhere, for example, doSwitchFragment parameters, the onPositiveButtonClicked dialogMessage, and CommonAsyncTask's jsonResult are being renamed the same way. I'm only changing names, not adding a null guard or changing how the value is encoded. Behaviour, including the null-to-"data_error" path, stays identical. Java parameter names don't affect callers, so no call sites need to change. Still, I want to look at callers to confirm they really pass a mode and not a device ID, since that is the confusion the old name invites. Existing tests, if any, should keep passing: an empty mode leaves the URL alone, "abc" yields "...?mode=abc", and null produces the "data_error" bundle with isApiCancel unchanged.